Two branches of the lazy-grid callback dispatcher refer to helper types that do not fit the grid measurement they are used in. One branch builds per-span child constraints for a line, and the other measures a single item at its span. Both cast their captured values to a generic lanes type and a list measure pass rather than to the grid's own line and item providers. The grid line-measurement path needs to use the grid-specific providers consistently, so these callbacks are typed correctly and agree with the rest of the grid measuring code.

Right now, when kind selects the span-constraints branch, the callback walks the list of spans and advances startSlot by each span's width. For every item it pairs the boxed item index with Constraints, and it gets those constraints by casting second to MeasureLanes and calling childConstraints(startSlot, spanWidth). Case 16 takes an item index from arg. It casts first to MeasureLanes to read plan, a LazyGridSpanLayoutProvider, and casts second to LazyListMeasurePass. It looks up spanOf for the index and calls measureItem with offset 0, that span, childConstraints(0, span) and measureParams. The captured objects here are probably the grid's line provider and item provider, so these casts name the wrong types. That is a mismatch, and probably a cast failure at runtime.

My plan is to swap the casts for LazyGridMeasuredLineProvider and LazyGridMeasuredItemProvider, and import both from the lazy.grid package. The members the code uses are plan, childConstraints, measureItem and measureParams. I still need to confirm that the grid providers really expose these, with the same signatures. If they don't, those classes need matching additions, and any code that builds these callbacks must pass the grid providers as first and second. The local variable names measureLanes and lazyListMeasurePass stay as they are. That keeps the change small, even though the names now read a little oddly.

A test should run a grid where span widths differ. It should check that each item's constraints come from the running startSlot offset, and that item indices go up by one. It should also check that the single-item measure uses spanOf for the index and constraints starting at slot 0.